On the new payment screen, a daily limit or per-order limit of 0 is accepted, even though the error toast tells users the allowed range is 1–5000 yuan. Zero should be rejected for both limits so the validation matches the stated range.

In `checkData` I parse both the daily limit (`etDayLimit`) and the per-order limit (`etOnceLimit`) as integers. Each is rejected if it is below 0 or above 5000. The toast for both says "设置范围为1-5000元", and the comment above describes the range as 0..5000. So an entry of 0 passes here, which contradicts the message the user sees. A zero limit also makes no sense for a payment setting. The fix is to make the lower bound 1 for both checks and correct the comment to read 1..5000. I am changing the checks rather than the message, because the message already states the intended rule.

The upper bound of 5000 stays inclusive. The later comparison that keeps the per-order limit from exceeding the daily one is outside this change. Empty or non-numeric input still throws from `toInt()`. That is a separate issue, and I am not addressing it here. Tests should confirm that 0 is rejected for each field, that 1 and 5000 are accepted, and that 5001 is rejected.